The home screen's Dailymotion channel lists and the Facebook fallback both misbehave. Channel requests are always sent to the hard-coded Dailymotion host, so they cannot be pointed at a local server for testing. The query parameters the code builds, including the result limit, are never sent with them. When Facebook extraction fails and the user picks the browser option, the browser opens the error message as if it were a URL instead of the link the user entered.

In the channel fetch, HomeFragment builds a parameter map that includes "limit" set to "100". It then calls getTrendingVideos() with no arguments, so the map is dropped. The base URL is a literal Dailymotion API address plus the channel id. I want the interface method to take the map as a @QueryMap, and I want the base URL to start from Constants.DM_API_HOST. That way the limit and the other parameters actually reach the server, and a test can point the host at a mock server, the way the new test base does. Keeping the "channel/" + id + "/" suffix matters, because the interface's "videos" path resolves relative to it. The host value therefore needs its trailing slash. A test should check that the request path is channel/<id>/videos and that the limit is on the query string.

In FbDownloader, the browser fallback puts the extractor's failure message in the "url" extra. BrowserActivity then tries to load that text. The right value is the URL the user entered, so I make the parameter final so the anonymous listener can capture it. A test could make extraction fail, choose the browser option, and assert that the started intent carries the original link.